The fake phone server used in tests keeps each account's balance as a floating-point number of yuan. After a few top-ups and 0.10-yuan call charges, the value drifts: what should be 0.90 comes back as something like 0.8999999999999999. Tests that read the balance through search_balance and compare it to an exact figure then fail or need tolerances. The stub's balance should behave like real money. Repeated credits and per-call charges should add up to exactly the amount a person would expect. Queries should still report the balance in yuan as before.

Right now PhoneServer holds balances in a Map from uid to Double. setBalance stores whatever double the test passes. credit adds the amount to the stored value. Registration in appreg.php starts a new uid at 0.0. Each call subtracts 0.10 and logs a field_fee of 10. search_balance puts the raw Double into the JSON. Since 0.10 and most test amounts have no exact binary form, every add or subtract can leave a small error, and the errors pile up. The answer then shows digits a real billing server would never send.

I want to store the balance as whole fen in a Map from uid to Long and divide by 100.0 only when answering search_balance. The call charge becomes a plain subtraction of 10 fen, which matches the field_fee of 10 the call log already records. I'm keeping setBalance and credit taking a double in yuan, so callers and tests that pass yuan amounts don't change. They convert with Math.round(x * 100), which snaps something like 1.1 * 100 = 110.00000000000001 onto the right whole number. I could instead use BigDecimal, or keep doubles and round on output. Rounding only on output still lets error build up in storage and hides it at each read. BigDecimal is heavier than a stub needs. Long fen is exact for any balance with two decimals, and that is all this server handles.

Edge cases: a negative balance from calling with no money still works, since a long can go below zero. Amounts finer than a fen are rounded to the nearest fen. That is acceptable for a test fake, and the class comment should say money is kept exactly in fen and answered in yuan. The divided value is still a double in the JSON. But a whole number of fen over 100.0 gives the nearest double to a two-decimal value, so it prints cleanly.

A test should set a balance, credit an amount, place several calls, and assert that search_balance returns exactly the expected yuan figure with no tolerance. It should also check that a fresh registration reports 0.